When an ebook label that already has a sync object id is inserted, that id is not saved, so the label loses its link to its synced copy. Also, updates that match no row are still reported as successful. Both should behave correctly.

In the insert method, the ContentValues come only from toContentValues(label). The syncObjectId is probably not among them, so a label that arrives with a server id is stored without it. A later sync would then treat it as unlinked. I'll put syncObjectId into the values only when TextUtils.isEmpty says it is not empty. That keeps local-only labels as they are and avoids writing an empty string over the column's default. I'm not changing toContentValues itself, because the update paths also use it and probably should not overwrite the sync id.

The two update methods match on bookSerialId, itemIndex and rationOfNode and then check id != -1. SQLiteDatabase.update returns the number of affected rows, never -1, so the current check always reports success, even when nothing matched. Checking for id > 0 fixes this. Tests should cover three cases: inserting with and without a sync id and reading back the column, an update on a missing row returning false, and an update on an existing row returning true.